The tab pages for short-number, PayPal and Bango payments read their message text from AppState fields named deviceId, serverUrl and sessionId. Those names hide what the strings are, so the code is easy to misread or wire up wrongly. The tabs should take their text from fields whose names say which payment message each one holds.

Today TabAction builds an ItemPage titled LocalizedStrings.menuStrings[44] for cases 0, 1 and 3. The body comes from appState.deviceId, serverUrl and sessionId in that order. SetupRequest.apply fills those three fields from cat.category, cat.imageUrl and cat.sortOrder. They sit next to the short-number, PayPal and Bango vectors it fills from movies, genres and banners. So the strings are really the payment messages, and the names deviceId, serverUrl and sessionId are simply wrong. I am renaming the AppState fields to match their meaning across the project, for example shortNumbersMessage, paypalMessage and bangoMessage. I am not adding new fields next to the old ones, because that would keep two names for the same data.

In this file only the three field reads change. Case 2 and the title index stay as they are. The mapping has to stay exact: case 0 shows shortNumbersMessage, fed from category; case 1 shows paypalMessage, fed from imageUrl; case 3 shows bangoMessage, fed from sortOrder. Every other user of the old names, such as SwitchLanguageAction, ChannelAction and DayScheduleAction, must move at the same time or the build breaks. A test should check that after setup each tab shows the message from its matching catalog field.